Connecting a second time while the DNS VPN is already up leaves things behind. The earlier VPN interface and tunnel are never closed. The new VPN configuration keeps the servers and address from the previous connect, so after switching DNS the old servers still apply. A single disconnect does not free the wake lock when there were several connects. When the system revokes the VPN or the service ends, nothing is released. Each reconnect should fully replace the previous setup, and one disconnect or the end of the service should free everything.

Right now the service holds a single `Builder` in a final field, created once per service instance. Every connect adds its DNS servers and address to that same builder, so the configuration grows. The servers from an earlier connect are still there when the next `establish()` runs. `vpnInterface` and `tunnel` are overwritten on each connect without closing the old ones, which leaks a file descriptor and a channel per reconnect. The wake lock is acquired on every connect, but it is reference-counted by default, so the single release in `stopDns` leaves it held after two or more connects. `onDestroy` only broadcasts the disconnected state and does not release anything.

I'll make `builder` non-final and create a fresh one in the connect path, just before the background thread starts. That way each `establish()` sees only the current DNS. I could try to clear the builder instead, but it offers no way to remove servers, so a new instance is the simple choice. In `startDnsInBackground` I keep the previous interface and close it only after the new one is established. That ordering lets the system hand over from one VPN to the other without a gap. The tunnel I simply close before opening a new channel. In `stopDns` the tunnel is closed and nulled alongside the interface.

For the wake lock, `setReferenceCounted(false)` in `onCreate` means repeated acquires collapse into one hold, and the existing release frees it. `onDestroy` calls `stopDns()` so a revoked VPN, or a service Android ends after stopping itself, closes its interface and tunnel, releases the lock and ends the thread. I should check that `stopDns` tolerates being called twice, after an explicit disconnect and then again on destroy. The null checks on the interface and tunnel suggest it does, but the thread and wake-lock handling still need a look.

Tests should pin down several things. After a second connect, the builder holds only the new two servers and one address, and the first interface's descriptor is invalid. After three connects and one disconnect, the thread ends and the wake lock is not held. After `onRevoke` and then destroy, the interface is invalid, the lock is free and the thread stops.